The view-binding classes for the driver app's activities, such as the one for the add-account screen, do not all resolve views and click listeners through the same helpers. Each file pulls its own finder and click-listener types from a different package (viewbind, x, binding), with different method names. The classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime support instead. The wanted result is that every binding class builds against the ButterKnife library alone, looks views up and casts them the same way, and keeps its existing fields, click routing and unbind behaviour.

Right now this binding class fills mVstBank, mVstCardNum and mVstUserName through ViewFinder.findAsType. It finds the pay-password row with ViewFinder.find and casts it with ViewFinder.findRequired. It wires both rl_set_pay_pwd and etv_commit to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick. It also keeps rlSetPayPwdView and commitView so that unbind can detach them later. Sibling binding classes do the same work through types in the x and binding packages, with other method names such as findRequiredViewAsType and castView. So the helper layer is inconsistent across files, and it is not the library these classes already depend on for Unbinder.

I want to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. That is the runtime that ButterKnife-generated bindings expect. Its methods, findRequiredViewAsType, findRequiredView and castView, take the same arguments these calls already pass: source or view, the id, the description string and the target class. DebouncingOnClickListener is overridden through doClick(View), so the anonymous listeners keep their bodies unchanged. I could write a shared local helper to cover the three packages, but that would be a fourth variant. Using the library is simpler and removes the per-file packages.

One behavioural point needs care. DebouncingOnClickListener drops clicks that arrive too quickly after one another. For rl_set_pay_pwd and etv_commit that is probably the intent anyway, but it is worth noting, because two clicks on commit that are dispatched before the main thread runs its next posted task will now fire onViewClicked only once. Note also that a missing view now fails inside Utils, and the error text is built from the same "field '…'" and "method '…'" descriptions that are already there.

The other binding classes need the same import and call swap. Some of them also move EasyTextView to com.xg.core.view, and every remaining reference to the old helper packages still needs a look. A test should bind the activity, check that each field is non-null and has the right type, check that clicks on both views reach onViewClicked with the right id, and check that unbind leaves the views without listeners.